The player screen has an image view that overlays the background artwork, and its field is named `mPlayBackgroundzz`. That name gives no hint of what the view does. Anyone reading the player activity or its view binder has to look up the layout id `player_bg_zhezhao` to learn it is a mask drawn over the background. The field should have a descriptive English name so the code reads clearly. Behaviour should stay exactly the same.

Right now `FmPlayerActivity` declares `mPlayBackgroundzz` with `@Bind(R.id.player_bg_zhezhao)`. The generated-style `FmPlayerActivity$$ViewBinder` assigns it through `finder.findRequiredView` and `castView` and nulls it in unbind. The activity also passes it to `releaseImageView` during teardown. The "zz" suffix is unclear on its own. From the layout id and its position next to `mPlayBackground`, it is the overlay mask on the player background, so `mPlayBackgroundMask` describes it better.

This is a pure rename. I keep the resource id `player_bg_zhezhao` as it is, because renaming it would mean touching the layout XML and any other references to that id. That is a larger change and does not help readability of the Java side much. The binder hard-codes the field name in three places. One is the assignment in bind. The other is the description string "field 'mPlayBackgroundzz'", which appears twice in the bind call and shows up in the missing-view exception message. Both must match the new name, and so must the null assignment in unbind. Otherwise the binder will not compile, or it will report a stale name. In the activity, the `@Bind` declaration and the `releaseImageView` call both change.

I still need to search the rest of the project for any other reference to `mPlayBackgroundzz`, such as code that sets the mask's image or visibility, so nothing is left dangling. There is no behaviour to test beyond compilation. A quick check should confirm the player screen still opens with the mask bound and that leaving it still releases the image.